When the font list is scrolled quickly, a row can end up showing the icon of a different font than the one it now represents. A row reused for a new font keeps receiving the icon from the font it showed a moment earlier once that slower load finishes. Each row should always display the icon of the font it is currently bound to, however fast the list scrolls.

Right now onBindViewHolder in TextFontAdapterNew builds a fresh CustomerTarget around holder.imageView on every bind and hands it to Glide. Glide cancels an earlier load only when it is given the same target again, because it finds the old request through that target. A brand-new target carries no earlier request, so nothing is cancelled. The previous row's load keeps running. If the new font's icon is already in memory and shows at once, the older load from disk or assets can finish afterwards and overwrite it with the wrong icon.

My fix is to give each Holder one CustomerTarget, built in the constructor around its imageView, and to load into that same target on every bind. Glide should then clear the earlier request before starting the new one. I still need to check that CustomerTarget keeps its request through setRequest and getRequest rather than dropping it; if it drops it, reusing the target does nothing. The existing comment about the target holding the view weakly still applies.

A test should bind a fresh holder to another font and then straight back to a font whose icon is already in memory. It should then let that other font's icon finish loading in a separate row, and assert that the first holder's drawable is still the same object.